The category picker's search no longer builds. Its menu setup, search pipeline, result adapter and teardown call methods with single-letter names such as `a`, `b`, `c` and `h` that the libraries it uses do not provide. The anonymous `Predicate` and `Consumer` classes and the item-click listener also override methods those interfaces do not declare. I want the screen to use each library's real public methods so it compiles again and behaves as intended. Typing a query should show matching leaf categories. Clearing the query should bring back the tree. Leaving the screen should stop pending search callbacks.

Today `onCreateOptionsMenu` gets the search view by calling `MenuItemCompat.a(searchItem)` and builds the query stream with `RxSearchView.a(searchView)`. Its filter and side-effect callbacks are anonymous `Predicate` and `Consumer` classes whose overridden method is named `a`. The observer registers its disposable with `disposables.b(d)` and pushes results with `searchAdapter.c(...)`. `onDestroy` calls `disposables.a()`. In the list setup, the adapter gets its click listener through `searchAdapter.a(...)`, the listener overrides `a(...)`, and it reads the tapped row with `searchAdapter.h(position)`. None of these names are the ones RxJava, RxBinding, the androidx core helper or the quick-adapter library declare. So the `@Override` annotations fail and the calls do not resolve. Why the names look like this is unclear. What matters is that the class cannot compile as it stands.

The fix is to map each call to the documented method with the same meaning, so the pipeline's logic stays exactly as written:
- `MenuItemCompat.getActionView` fetches the action view.
- `RxSearchView.queryTextChanges` emits the query text.
- `Predicate.test` and `Consumer.accept` are the callbacks.
- `CompositeDisposable.add` collects the subscription and `clear` drops it.
- On the adapter side, `setList`, `setOnItemClickListener`, `onItemClick` and `getItem` cover the list and clicks.

I considered swapping `MenuItemCompat` for `searchItem.getActionView()` and turning the anonymous classes into lambdas. But that rewrites more than is needed and mixes style changes into a build fix. I'd rather keep the structure a reviewer can compare line for line.

The mapping has a few edge cases. The filter calls `searchAdapter.setList((Collection<Category>) null)` to wipe old hits before a new search runs. I expect the adapter to treat a null list as empty, but I should confirm that before relying on it. For teardown I use `clear()` and not `dispose()`. Both dispose every subscription held, and `onDestroy` is the last use of the container, so the search callbacks still stop touching views once the activity is gone. In the click handler, `getItem(position)` must line up with the visible rows. This adapter is built with no header view here, and the position indexes the data directly, as it also would for an adapter with a header. The filter keeps returning false for an empty query, and the throttling stays at 600 ms on the main thread.

The same naming problem appears elsewhere, and those sites need the same treatment for the project to build. `AreaSelectActivity` overrides `convert` and uses `addHeaderView`, `setOnItemClickListener`, `getItem` and `setList`. Its `Single` chain moves to `subscribeOn` and `observeOn`. `SelectCheckItemActivity3` uses `onItemClick`, `onItemChildClick`, `getData`, `getActionView` and `queryTextChanges`. `SelectRootCategorySpinner` uses `setOnItemClickListener`, `onItemClick`, `getItem` and `setList`. Other files probably carry the same pattern, so I'll grep for overrides named `a` on these listener and functional interfaces.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the behaviours the comments promise:
- An empty query hides the result list and shows the category tree.
- A non-empty query hides the tree, clears earlier hits and shows the progress bar.
- A delivered result list replaces the adapter data and hides the progress bar.
- Destroying the activity empties the disposable container, so later emissions do not reach the views.
- Tapping a search hit that still has children does nothing, and tapping a leaf goes on to selection.